In the discovery telemetry path of DispatchTask, the loop that builds one event per server uses generic local names. The list is called arrayList and each element jSONObject, so the long chain that builds each entry is hard to read and easy to get wrong when someone edits it. I want these locals to say what they hold: per-server event objects and the server entry being read. Behaviour must stay exactly the same. This is part of a wider readability pass over similar names in other classes.

Today, when the activity's profileSource is SERVER and its servers list is not empty, DispatchTask maps each server JSONObject to a new object. That object holds server_id, rtt_ms, speed_kbps, reachable, access and load. A missing rtt or speed becomes -1, and a missing reach, access or load becomes 0. The results go into an ArrayList, are copied into a JSONArray, and the summary string is built from the list's size plus " servers". The code is correct, but arrayList and jSONObject say nothing about their contents. In a single-line builder that reads the input object eight times, that makes review harder.

I will rename the list to serverEvents and the loop variable to server, and update the two later uses: the iterator feeding serverArray and the summary count. I am deliberately not changing the logic. I will not swap the manual iterator copy for a direct JSONArray construction, and I will not touch the raw ArrayList type or the has/optInt defaults. Any of those would turn a rename into a behaviour question. The other classes in this pass get the same kind of rename only.

The risk is missing a reference. If one arrayList use were left behind, the file would not compile, so that mistake shows up quickly. A test, if there is one, should confirm that the discovery event payload for a SERVER profile is unchanged. It should check the field names, the -1 and 0 defaults for missing keys, the order of servers in serverArray, and the "N servers" summary.